The video call screens are still wired to the older application class, VideoApplication, and the older AnychatStateMachine. The mobile build runs on VideoApplicationMobile with AnychatStateMachineMobile. In that build, opening a call screen casts the application to the wrong type and registers call events against the wrong event interface. The "app has finished loading" flag that the push receiver waits on also lives on the wrong class. Both call screens and the push receiver should run against the mobile application and its state machine, so that an intercom call connects and shows media in the mobile app.

Right now VideoActivityMie and VideoActivity each keep a VideoApplication field and an AnychatStateMachine field. In InitSDK they cast getApplication() to VideoApplication and take its anychatStateMachine. In onStart they get the PowerManager from VideoApplication.getPowerManager(). They build an anonymous VideoApplication.AnyChatVideoBaseEvent for onLinkMedia, onConnected and the other callbacks. The application that actually hosts these screens in the mobile build is VideoApplicationMobile, and the test harness already resets AnychatStateMachineMobile. The screens are therefore talking to a class the running app probably doesn't use. Unless VideoApplicationMobile happens to extend VideoApplication, the cast in InitSDK fails outright. Even if it doesn't fail, the state machine and event listener come from the wrong place.

The fix is to point both activities at VideoApplicationMobile and AnychatStateMachineMobile throughout: the imports, the field types, the cast, the static getPowerManager call, and the event interface. I'd rather change the types directly than add a compatibility cast or a shared interface. The two screens only ever run inside the mobile application, and a single concrete type keeps the mCustomApplication.anychatStateMachine and anyChatApiManager accesses typed correctly with no extra indirection.

The event interface is not a pure rename. VideoApplicationMobile.AnyChatVideoBaseEvent passes the remote user id to onConnected, so the override in VideoActivityMie needs the signature onConnected(Integer userId, boolean openAudio, boolean openVideo). Otherwise it won't override anything and won't compile. The rest of the body stays as it is; it still records connedOpenAudio and the video flag. The VideoActivity side presumably needs the same signature change, and I'll check its onConnected when I touch it.

The push receiver in PushClientBuiness has a busy-wait. It sleeps in a loop until VideoApplication.isLoadFinish turns true before broadcasting the UIUpdate intent for a downloaded leave message. If the mobile application sets its own flag, that loop probably never exits in the mobile build. So the loop has to read VideoApplicationMobile.isLoadFinish. The tests that drive this path should set and reset that same flag: the Intercom reset and the LeaveVideoTest receive step. Otherwise they would hang or pass for the wrong reason. VideoApplication itself stays in the project. Other code still uses it as a Robolectric application, for example the friends sync test. I'm not removing it, only moving these call paths off it.

Edge cases: mCustomApplication can still be null after the cast, and InitSDK already guards that with a null check, which I keep. The wake lock logic in onStart is unchanged apart from where the PowerManager comes from. It only creates a lock when the manager is non-null and no lock is held. Any other class that still casts to VideoApplication or reads its isLoadFinish, or its static PowerManager, needs a look. Such a class would split state between the two applications the same way.

For tests, the leave-message flow should pin down that the receiver proceeds once VideoApplicationMobile.isLoadFinish is true. The test should record the file and call log and then fetch the file, and it should reset the flag between runs so one test's load state doesn't leak into the next. A call-screen test running under the mobile application should check that InitSDK obtains the AnychatStateMachineMobile instance and that onConnected with a user id updates the audio and video flags.